Hilt_OperationHistoryFragment injects itself by casting its generated component to an injector type imported from a bare `fragments` package. That package does not fit the app's package layout, and the cast type is unclear. Fragment injection should rely on a clear contract in the app's own fragments package, consistent with how the activity injection hooks are being cleaned up.

Today both injection paths in Hilt_OperationHistoryFragment do the same thing. One runs alone, the other runs after initContextWrapper(). If injected is false, each sets it to true first, then casts generatedComponent() to OperationHistoryFragment_GeneratedInjector and calls injectOperationHistoryFragment() with no arguments. The only link to that type is the import from `fragments`. I'm replacing it with a small interface in app.fragments, next to FeedbackFragment, that declares just that no-argument method. The activity listeners are getting the same treatment: they move to OnContextAvailableListener and call generatedComponent() by its real name. I'll keep the existing shape, with the flag set before the call and the unused local fragment cast left alone, so behaviour doesn't change.

The fragment component must now implement the new interface, and that still needs a check in the component code. Otherwise the cast throws ClassCastException on attach. A test should attach the fragment through both paths and confirm injectOperationHistoryFragment runs exactly once.